The binding implementations, starting with the tab item binding, can only be created by passing every child view in already. Nothing builds a binding from just a component and an inflated root view. The goal is that a binding can be made from the root alone, with its views found, tagged and marked dirty.

Today ItemTabBindingImpl has only the constructor that takes a DataBindingComponent, a root View and an ImageView icon, and it passes all three straight to the superclass. Any caller that holds only an inflated root has to find the icon itself. Nothing sets the root tag or calls invalidateAll. I will add a public constructor that takes just the component and the root. It calls mapBindings with 1 as the count, and with null both for includes and for the view-id table. It then hands off to a private constructor that takes the Object[] result. That private one casts bindings[0] to ImageView, delegates to the existing constructor, then calls setRootTag(root) and invalidateAll().

I keep the existing explicit constructor unchanged so current callers still work. The private array constructor is there so mapBindings runs only once before delegation. The other binding impls get the same pair of constructors. Each one must pass the right count and sViewsWithIds, and match array indices to its own parameter order. FilterItemBindingImpl puts the root first and the component last, and graffiti has several ImageView parameters, so a wrong index there would still compile. A test should inflate each layout and check that each field points at the expected view by id, and that the root carries the tag.